The main screen tests do not check that batch scanning is kept for VIP users. A user without VIP who taps the batch tab should stay on the single-scan tab and be sent to the purchase screen, and nothing guards that today. Two problems also make new tests unreliable. VIP bought in one test carries over into the next, so a test that needs a non-VIP user could see VIP. And opening the main screen fails whenever the scan guide does not appear, although the guide only shows on the first starts.

Today `openMainScreen` builds `MainActivity` and then uses `waitFor` to demand a resumed `ScanGuideDialog` before clicking its got-it button. That assumes every start shows the guide. The guide only appears on the first starts, so any test that opens the main screen again, or runs after the guide has been dismissed, waits for something that never comes. The teardown `cameraSeesNothing` clears the picture property and closes `server`, but it leaves the VIP status that the purchase test set up through the back end and Play Billing. `VipInfoManager.instance()` is a singleton, so that status probably outlives the test.

I don't want to wait for the guide anymore. I'll idle the main looper once, then click the guide only if the fragment manager holds one, and idle again so the analysis the guide was holding can start. A test that opens the screen on a later start then just continues. For the VIP leak I'll call `saveVipStatus(false)` in teardown, but only when `server` is non-null. Only the purchase flow creates the server, so tests that never bought anything are left untouched. Resetting in teardown is better than having each new test force non-VIP at the start, because the test that causes the state is the one that cleans it up.

The new test opens the main screen without buying anything and taps the second tab of `modeTabLayout` through the existing `tap` helper, so the touch goes through the screen the way a finger would. The guide handling matters here: if it throws, this test never gets to the tab.

The test has to pin down two things. The selected tab position stays at 0, so the user is not left in batch mode. The next started activity is `PurchaseActivity`, checked by class name from `shadowOf(activity).nextStartedActivity`. That needs an import of `PurchaseActivity`. The existing batch test probably runs with VIP already set, so it should still behave the same, but that still needs a look.